On the HK data centre's broker holdings list ("券商持股"), tapping the search box should open the broker list exactly once. Nothing currently checks this. If the box reacts to more than one phase of a touch, a single tap could open two broker list screens on top of each other, and the user would have to back out twice. I want a test that fails if one tap ever starts the broker list more than once.

The J15 test class already builds data centre lists with dataList and checks pages through root, expect and Screens.next. None of its tests covers the search box, et_search_content, on the data_qscg list. I haven't checked how that box starts BrokerListActivity. If it does so from a touch listener rather than a click listener, and the listener ignores the event action, then a tap fires it on both ACTION_DOWN and ACTION_UP. That risk is why I drive the box with two real MotionEvents through dispatchTouchEvent. A performClick call would skip any touch listener and miss exactly that case. The production handler still needs a look to confirm which path it uses.

The test first consumes one started activity with Screens.next(BrokerListActivity.class), which asserts the broker list opened at all. It then asks the Robolectric application shadow for the next started activity. I accept null, or an intent for some other class, so the test does not break on an unrelated screen start. It fails only on a second BrokerListActivity. The test needs imports for BrokerListActivity and org.robolectric.Shadows, and it reuses the Intent and MotionEvent imports the class probably already has. If a handler does fire twice, the fix is to act on a single action, and this test then pins that behaviour.